TuiPoint2f's setter takes a parameter named point2d even though it receives a Point2f. The getter also stores its result in a temporary variable before returning it. Both are small readability snags. The class should read cleanly, match its 3f sibling, and behave exactly as before.

Today setPoint2f takes a Point2f under the name point2d, which suggests a double-precision point and misleads readers. getPoint2f builds a Point2f from the two fields' floatValue() results, assigns it to a local, and returns that local. I'm renaming the parameter to point2f and returning the new Point2f directly. TuiPoint3f's getPoint3f gets the same direct-return treatment, so the float-point panels stay consistent.

Behaviour must not move. A null argument to setPoint2f still throws NullPointerException before either field changes, because the x access happens before tuiFloat1.setFloat runs. A null from either getFloat() still throws on unboxing, and the existing comments still hold. The rename is local to the method, so callers are unaffected. No new test is needed beyond checking that a set-then-get round trip returns equal x and y values.